Several Eclipse form pages and tree classes in the management client have fields and methods with placeholder names that hide what they hold. Examples are `treeNode2` in the vehicle team page, `unusedText` in the user page (it is in fact the user description field), `children2` in the root tree node, and `createBasicInfoSection2` in the WDAVLS50A terminal page. These names mislead readers and make the code harder to maintain. Each should be renamed to say what it is. Behaviour must not change, and the existing test that resets the root node's static state must keep working.

In VehicleTeamPage, the constructor reads a TreeNode adapter from the editor input and stores it in a private field named `treeNode2`. That field is then passed as the first argument to every TextBindingListener the page creates. The page builds twelve of them: name, address, manager, manager tel, tel, extension, fax, fax extension, linkman, linkman tel, email and postal code. No other tree node field sits in the class. The "2" marks no difference from anything, so the name suggests a second node that does not exist. The user page already calls its equivalent field `treeNode`, so the plain name matches what readers see next door.

The fix is a pure rename, applied to the declaration, the assignment in the constructor and all twelve listener constructions. I could rename only the declaration and let the compiler find the rest. But the uses are all in this one file and follow one pattern, so I will change them together and leave no stale name behind. The field is private, so no other class can see it, and the rename stays inside this file. The other arguments do not change: the boolean flag and the length limit (22, 72, 7, 15, 15, 8, 20, 8, 7, 15, 48, 8) on each listener stay the same, and so do the method lookups. I must take care not to touch them while editing these lines.

The same cleanup runs across a few related files. In UserPage, `unusedText` is not unused. It holds the user description text and is bound to `setUserDesc`, so `descText` tells the truth about it. In WDAVLS50ATermPage, `createBasicInfoSection2` builds the section titled "基本配置信息" (basic configuration info), not a second basic-info section, so `createBasicConfigSection` fits better. Both the definition and its single call site need updating, and the method is private. In RootNode, the static `children2` array holds the company, users and config nodes returned by `getChildren`, so `rootChildren` describes it.

The RootNode rename needs the most care. ManagementTest resets the static state by reflection, using `getDeclaredField` with the string names "instance" and "children2". The compiler won't catch that string, so if I rename the field without updating the test, it fails with NoSuchFieldException at runtime. The string in `aTreeThatFailedToLoadIsLoadedAgain` must become "rootChildren". Before finishing, I should probably search the project for other reflective or string-based references to these names, such as any other test or utility that touches RootNode's statics.

For edge cases, none of these renames changes initialization or nullability. `treeNode` is still null until the constructor assigns it from the adapter. It may still be null if the input has no TreeNode adapter, which is the same as before. `rootChildren` still starts as null and is set only when the tree loads successfully. The SQLException path still leaves it as it was.

For testing, the existing ManagementTest case is the key guard. It should still clear both statics and prove that a tree which failed to load is loaded again. Passing it confirms that the reflective field name matches. No new test is needed for the form pages, since their behaviour is unchanged. A clean compile is the main check that every reference in VehicleTeamPage, UserPage and WDAVLS50ATermPage was updated.